The JsonCallback subclasses name the two boolean arguments of onResponse inconsistently. Some call them success and end or hasMoreItems, which misdescribes what they carry. I want every callback, StreamDetailCallback included, to use one clear pair of names for "came from cache" and "cache is stale", so readers stop misreading the loading logic.

StreamDetailCallback calls its flags isCache and isStale. Other callbacks use cachedData, cached/saved, success/end or success/hasMoreItems for what is probably the same pair of arguments. This callback's behaviour is right: it passes the cache flag to grid.loadItems and calls grid.initHelper unless the reply is a stale cached copy. Only the naming differs. Elsewhere, names like success and hasMoreItems have led to comments about "failure" and "last page" that probably do not match what callers pass, which makes the condition look wrong when it is not.

I am renaming the parameters everywhere to fromCache and cacheIsStale rather than keeping several local conventions. The rename is purely local to each method, so the logic stays the same. The callbacks with misleading comments (BadgesCallback, ItemsLoadCallback, UserBadgesCallback, PopularWallCallback) need their comments rewritten too. The JsonCallback declaration and the callers should still be checked to confirm the argument order. A test should pin down that a stale cached reply does not call initHelper, while a fresh cached reply or a network reply does.